In the category adapter, the parameter of the view holder's bindData is named CategoriaModel. That capitalized name looks like a class, not a variable, which makes the binding code harder to read. Rename it to follow Java naming conventions, and keep behaviour exactly the same.

Right now bindData takes a dataCategorie under the name CategoriaModel. It reads c_id, c_nome, c_topics and c_color from it to fill categoriaId, name and post_count, and to set the card background through Color.parseColor. Because the name is upper camel case, anyone reading field accesses like CategoriaModel.c_id could take them for static fields on a class. That is the whole problem. I'll rename the parameter to categoria, a lower camel case noun that matches the domain wording the view fields already use.

This is only a local rename. No field, method signature or caller changes, so nothing else needs updating. The click listener reads its id and name from the bound TextViews, not from the parameter, so it should be unaffected. I still need to check that no lambda further down refers to the old name. The comment about the '#' prefix and IllegalArgumentException still holds. No new test is needed beyond confirming the file compiles and the existing binding behaves the same.